The product media pager and the session recommendations pager build their snap helper from an opaque class, `f.v.b.v`, whose behaviour is unclear. Both carousels should snap one page at a time, using the standard AndroidX pager snapping, so the paging and dot indicators are predictable and easy to maintain.

Today `ProductDetailsFragment` makes its `SnapHelper` by calling `f.v.b.v()`. It attaches that helper to `productMediaPager` before the `LinearLayoutManager` and adapter are set. The dots indicator reads pages from this same helper. `SessionFragment` does the same with `new v()` for `vSessionRecommendationsPager`, and there each settled page is reported as a shown recommendation. Nobody can tell from the name what snapping `v` does. That makes it hard to be sure one swipe moves exactly one page, which both the dots and the impression reporting depend on.

I'll replace it with `PagerSnapHelper` from androidx.recyclerview in both places and keep each variable typed as `SnapHelper`. That way the attach order and the consumers that read pages from the helper stay unchanged. In the Kotlin file this needs a new import. In the Java file the `f.v.b.v` import gives way to the `PagerSnapHelper` import. Other users of `f.v.b.v` probably exist and still need a look. A test should check that one fling advances one page, that the dots indicator follows it, and that each settled recommendation page is reported once.